The credentials dialog is built from classes with meaningless names like f44 and an3, so anyone reading MetadataSettingsKt or the dialog code can't tell what the dialog content and restart block are. Give them descriptive names so the code is readable. Behavior must stay the same.

In MetadataSettingsKt the dialog body is passed to u64.e as dw0.O(1586908490, new f44(...)). The f44 class is documented as the content, variant byte 1, of the credentials dialog: the API key field, which is focused first, the self-host URL field, and the Set up from phone, Clear, Save and Cancel buttons. Its sibling an3 is the restart block, variant byte 0. Nothing in either name says that. I'll rename f44 to CredentialsDialogContent and an3 to CredentialsDialogRestart. Both are in the credentials-dialog group, which makes them easy to find together.

This is a pure rename. The constructor signatures, field order, the (byte) 1 variant argument, the 1586908490 key and the composer flags 27654 and 6 all stay exactly the same. Every other reference to f44 and an3 needs the same update, probably somewhere in the other changed files. I'll search the project for both names to be sure none are left. No new test is needed beyond the build compiling and the dialog still rendering and responding as before.